On the red packet task page, the web content's upload-video action is supposed to open the camera choices dialog, with options for external link upload, album, or camera. Today that call arrives through the page's script bridge, and the dialog code runs directly on the bridge thread. So the dialog is created and shown off the main thread, and the upload choices fail to appear reliably. Tapping upload on the page should always bring up the choices dialog, and picking an option should still open the matching screen.

The `toCreate` method on the page's JavaScript interface is annotated `@JavascriptInterface`. It builds a `MerriCameraFunctionDialog`, calls `showAnim(null)` twice and `show()`, and sets a text click listener. That listener matches the label "外链上传" to `OuterChainAty` and "相册" to `SelectVideoActivity`. Any other label starts `RecordVideoAty` with `isHasMusic` false, and then the dialog is dismissed. WebView delivers script calls on its own bridge thread, not the main looper. So all of this UI work is happening on a non-UI thread, which Android does not support for dialogs.

The fix I want is to wrap the whole body in `runOnUiThread` on the activity. The listener logic and the label matching stay exactly as they are. The alternative is to post only `show()` to the main thread. I rejected that because the construction of the dialog and the listener setup belong on the UI thread too, and moving the whole block keeps the code simple. One thing to check is that the `dialog` local is still usable inside the inner listener. Since it's declared inside `run()` and never reassigned, it is effectively final, so that's fine. The other bridge methods in this class probably deserve the same look, but this change is just about `toCreate`.

The test should reproduce how the page really makes the call. That means fetching the interface registered as "Android" from the activity's WebView, and calling `toCreate` from a separate thread named like the bridge thread. The test should record anything thrown and then advance the main looper. It should assert three things: nothing was thrown, the latest dialog is a `MerriCameraFunctionDialog`, and that dialog is showing.